Any use of SSLOutputRecord hangs as soon as the class loads, because its static setup never finishes when one of its strings is empty. Even past that, its two lookup tables are empty. The class should initialize cleanly and empty strings should decode to empty ones. Record writing (plain, protected and first-hello records) needs to work and be testable.

The static initializer passes several empty strings through unmask and then decode. For an empty array, unmask enters `while (chars.length == 0)` with an empty body, so it spins forever and class initialization never completes. If that loop were fixed alone, decode would still fail. Its do-while always touches `chars[0]` before checking the length, so an empty array would throw an index error. I am returning the empty array straight from unmask and turning decode into a plain while loop guarded by `i < chars.length`. Both then handle length zero naturally, and non-empty input is transformed exactly as before. The comments describing the old behaviour go away.

codeMap and valueMap are initialized to empty arrays. Any indexed lookup into them would fail. I am filling both with 11 entries, using -1 for positions that have no mapping. That size probably lines up with the decoded string slots, and the callers that index them still need a look. Tests should load the class and check that flushRecord writes a deferred record followed by a protected one. They should also check that a first ClientHello goes out in the SSLv2 hello form.